Static resources served by this class can reach the browser without a Content-Type, and large ones can also lose their ETag. Once the body is bigger than the output buffer, the response commits before those headers are set, and then they are dropped. Browsers then mis-handle the files and caching breaks. Every resource response should carry the right content type and ETag, whatever the body size.

Right now both serving paths read the resource into a byte array, set the "doGzip" request attribute from the file suffix, and copy the bytes straight into response.getOutputStream(). Only after that does the code set the status. If the body is larger than the servlet response buffer, the container flushes it and commits the response partway through the copy. Any header set after that point is ignored. The content type and the ETag are probably being set after the copy or somewhere later, and I still need to check where. Either way they only get through when the body is small enough to stay in the buffer.

My fix is to move eTag.addToResponse(response) and response.setContentType(determineContentType(resourcePath)) ahead of the copy in the first path, and to set the content type before the copy in the second path. I'd rather reorder the calls than raise the buffer size, because any buffer size is still a limit some resource can exceed. The status set after the copy has the same commit problem. I'll check whether 200 is the default here, and if it is, leaving that line alone does no harm. Any later calls that set these headers a second time should be removed, and I still need to check for them. A test should serve a resource larger than the buffer and assert that both Content-Type and ETag are present.